The online artist holder on the home feed no longer lines up with the rest of the project. Its RxJava chain uses short, unclear names (e_2, c, b, a) where the rest of the code is moving to the standard map/subscribeOn/observeOn/subscribe calls. It imports ApiResponse and BaseSubscriber from old business packages. It calls an artist endpoint by an outdated name, and it refers to binding fields seeMore and titleText. The holder should build against the current API, packages and layout bindings, and it should still show the first four artists and the section title as it does today.

Right now loadArtists asks the cached API for artists with the arguments 1 and 4. It maps the ApiResponse to its data list, which may be null; the comment says onNext ignores a null list. It then subscribes with a BaseSubscriber. Each step goes through operators with unclear single-letter names, the mapping function is of a type called e_2, and the schedulers come from equally unclear classes (h.h.a_2.c(), h.a.b.a_2.a()). The holder also imports ApiResponse from com.android.business.api.model and BaseSubscriber from com.android.business.rx. The view setup reads binding.seeMore for its layout params and click listener, and convert sets binding.titleText.

The holder is being brought in line with code that has already been renamed. ApiResponse and BaseSubscriber now live under com.android.business.net.model and com.android.business.subscriber. The presenters and fragments I'm updating next to it use Func1, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The API method is probably exposed as getSingerList now, the same way the album call becomes getSingerAlbums and the theme call becomes getSubjects. The layout's ids are probably tvSeeMore and tvTitle. I should confirm those names in the API interface and the item layout rather than assume them.

I'm keeping the behaviour exactly as it is, not restructuring it. The map still just unwraps getData(), the arguments stay 1 and 4, and the work still runs on the io scheduler with results delivered on the main thread. The onNext override already has the standard name here, so only the chain's operators change, unlike the presenters, where the callback names also move to onNext, onCompleted and onError. The 8dp top margin on the see-more view, the 16dp title padding, the click listeners and the rule that a null title keeps the current text all stay as they are.

Other files are moving to the same packages and operator names, so I'll check that nothing still imports the old ApiResponse or BaseSubscriber locations. A test should check that loading requests one call with 1 and 4 and hands the list to the adapter on the main thread. It should also check that a null data list doesn't crash or clear the adapter, that tapping the see-more view and the title layout both reach the holder's click handler, and that a null title leaves the existing text alone.